Several data-binding classes link each included binding back to its parent by writing directly to the include's `r_2` field, and the edits are spread across many places. Parents should register their includes through the library's supported path, so change reporting and pending-binding execution keep working reliably.

Right now ColorVariantsBinding's constructor checks each of firstStat, secondStat, thirdStat and summaryStat for null. For every one that is non-null, it assigns `this` to that include's `r_2` field. The name `r_2` is unclear, but the nearby comment says it is how included bindings report changes back to the parent. Writing the field by hand skips whatever bookkeeping the base binding class does when it adopts a child. It also ties every generated class to that field name.

I'll route each one through `setContainedBinding`, keeping the null guards, since an include can be missing from some layout variants. The same pattern repeats in EditEmailBinding, ListCodeFragmentBinding, GiftFragmentBinding, MagazineBinding3, SampleBinding and BoxDetailBinding3, so they change together. In EditEmailBinding the `viewModel.g()` call becomes `executePendingBindings()`. Separately, the loading-include casts change from LoadingBinding to LayoutBinding. A test should confirm that a field change in an included stat binding still marks the parent dirty, and that a null include does not throw.